The test that checks a later page that fails or comes back empty leaves the rows already shown has the same three-step sequence pasted in three times, once each for Flyers, Marketplace and Media. Each copy stops the server, binds the last row, and waits for the loading bar to go away. This makes the test long and hard to scan. It also means a fix to how a failure is provoked has to be made in three places. I want that shared step written once and used by all three screens. What each screen asserts afterwards should stay exactly as it is.

Inside aLaterPageThatFailsOrComesBackEmptyKeepsTheRowsShown, each of the three activities goes through the same motion. It waits until the first page of rows is in (10 for Flyers and Marketplace, 50 for Media). Then it calls server.stop(), calls bindLast on the list view to ask for the next page, and waits until R.id.loading_bar is View.GONE. Only the activity and the list view id differ between copies: R.id.grid for Flyers, and android.R.id.list for Marketplace and Media. The assertions that follow also differ. Flyers checks that the flipper still shows child 0, Marketplace checks that it still has 10 rows, and Media checks that image_layout is visible.

I'll pull those three statements into a private helper on the test class. It takes the Activity and the view id and is named for what it means: fail the next page. It has to throw Exception, because waitFor and bindLast are called in tests that declare that. The wait uses activity.findViewById on the loading bar, which works on the base Activity type, so no generic is needed. I'm keeping the restart steps (restartServer(sampleData()), startServerWithEntries) inline at each call site. They differ per screen, and they belong to the recovery half of each scenario rather than the failure half. A broader helper covering setup and recovery too would hide those differences and fit worse.

Order inside the helper matters. The server has to be stopped before bindLast, or the page request could succeed. The wait on the loading bar is what makes sure the screen has actually handled the error before the caller asserts. If that wait were dropped, the assertions could pass while the screen is still loading. I'll add a short doc comment saying the helper waits until the screen has taken the failure, so nobody trims the wait later.

Nothing outside this test file needs to change. The behaviour pinned down stays the same: after a failed later page, Flyers keeps its flipper on the list, Marketplace keeps its 10 rows, and Media keeps image_layout visible. The restart paths after that are also unchanged. After the refactor the test should pass exactly as before, since the helper runs the same calls in the same order.